The SMS persistence code still uses the old accessor names on the phone message model: the SMS id setter and getter, and the is-read flag setter and getter. The app's model classes are being renamed to a shorter, uniform style, for example plain id getters and setters, and the message model is moving the same way. The storage code needs to follow so the project keeps building. The cached SMS data has to stay exactly as it is: same tables, same columns, same values, with messages reading back unchanged and no migration needed.

The store builds phone message objects in four places, each a loop over a cursor. Each loop reads COLUMN_SMS_ID, COLUMN_KEY, COLUMN_PHONE, COLUMN_TIME, COLUMN_SMS_CONTENT and COLUMN_IS_READ_FLAG. It fills a PhoneMessage through setSmsId, setKey, setPhone, setTime, setContent and setIsRead. The write path, insertSmsRecord, goes the other way: it calls getSmsId and getIsRead, along with the other getters, to fill a ContentValues. It then inserts into the table for the given device, named by smsTableName(deviceId).

The cause is a naming cleanup in the models. Other model classes are already moving to shorter names; CategoryInfo, for instance, goes from getTypeId to getId and from getTypeName to getName. PhoneMessage is getting the same treatment: its id accessors become setId and getId, and the read flag becomes setRead and getRead. Once that happens, the old calls here no longer compile. So the job is to point every call site in this class at the new names. Nothing else in the class should change.

I could leave the old names on PhoneMessage as deprecated aliases. That would mean this class needs no edits right now. But two sets of names for the same field is exactly what the cleanup is meant to remove, and aliases tend to live on forever. I could also rename the database columns to match the new accessor names. I'm not doing that. The column constants describe stored data, and renaming them would force a schema migration for a purely cosmetic gain. So COLUMN_SMS_ID keeps its name even though it now feeds setId, and COLUMN_IS_READ_FLAG still feeds the read flag.

There are a few edge cases to watch. The read flag is still read with c.getInt, so setRead is probably meant to take an int, just as setIsRead did. I'll check its signature on PhoneMessage. If it takes a boolean instead, the call won't compile, and I would need an explicit conversion. I'll apply the same check to getRead: whatever it returns goes straight into values.put, so its type decides which put overload runs. That in turn decides what gets stored. If it stays an int, the stored data is unchanged. The id is read as a long and put back from getId, so getId should keep returning a long. The four read loops are near copies of each other, so I'll update all of them the same way. Missing one would break the build anyway, which at least makes any miss obvious.

Outside this class, anything else that calls getSmsId, setSmsId, getIsRead or setIsRead on PhoneMessage will also need updating. That probably means adapters or screens that show the SMS list and mark messages as read. I'll search the project for those names rather than assume where they appear. I'll also check whether anything serializes PhoneMessage with Gson. If it does, renaming the field behind the accessors without a @SerializedName would change the JSON keys. That is a concern for the model class rather than this store, but it needs a look.

A test should pin down a round trip. Insert a message through insertSmsRecord with a known id, key, phone, time, content and read flag. Then load it back through each query path and check that every field matches, especially the id and the read flag. It should also cover a read flag of both zero and one, so the value is shown to survive unchanged through getRead, the column, and setRead.